Looking up a country by code can still crash. When the code is unknown it falls back to the device locale. But if the locale has no region (plain "en") or an unsupported one (es_419), the fallback throws as well. The lookup should always return a country, defaulting to US.

Today findByCode wraps valueOf in a try/catch and calls fromLocale from the catch block. fromLocale itself is valueOf(Locale.getDefault().country). A locale with an empty region, or a region with no matching enum constant, makes it throw IllegalArgumentException. That exception escapes the catch path, so findByCode still fails for exactly the users whose locale we don't model. I could wrap the fallback in another try/catch. Instead I'll make fromLocale total by searching entries for a constant whose name equals the region and falling back to US. That keeps exceptions out of control flow and means any other callers of fromLocale also stop throwing. The KDoc has to change to say unmatched regions give US, and the comment about the unguarded fallback goes away.

Edge cases worth testing are en_US giving US, plain "en" giving US, es_419 giving US, a supported non-US region returning itself, and findByCode with null or garbage under each of those locales. Tests should restore the default locale afterwards, because the result depends on it at runtime.